The editor's tests do not show that a portrait photo taller than the blemish screen's picture area comes back from blemish fixing whole. They check only the width and some pixels near the top-left corner, so a cut-off or squashed bottom edge would go unnoticed. The share screen test also builds its own file instead of using the editor's real Done step. Both gaps should be covered.

Right now blemishResultIsShownAndUsedByTheNextTool opens a width-by-height picture from BlemishActivityTest.write and runs it through BlemishActivity. It then checks the saved result's width, a purple pixel at (100, 100) and a red one at (10, 10). It never checks the height or anything near the bottom. If the blemish screen fits a tall image into its picture area and saves only what it shows, or rescales it, this test would still pass. So I am giving it a portrait that is width * 4 / 3 tall, which the comment calls taller than the picture area. I am also asserting that the saved height equals that value and that the pixel at (width - 1, tall - 2) is still blue. With the alternating red and blue fill from write, a pixel that close to the bottom probably only keeps its colour if nothing was cropped or resampled.

The share screen test in the other package should stop writing a file by hand. It should open the editor, press Done, and follow the scan broadcast and the started activity. To reuse the helpers it needs, open here and write in BlemishActivityTest both have to become public. That test compares the scan intent's data with Uri.fromFile of FaceTuneEditor.url, so the broadcast in FaceTuneEditor should take its Uri from the same file object it just wrote, not from the separate urlstring.